The static composable-lambda holders, the eight keys in WalletChargeKeys and the similar key classes elsewhere, are typed as y0.a_2. That name is unclear and says nothing about what these objects are, and the parameter they feed into on DialogDestination uses the same type. These holders should be typed as Compose's ComposableLambdaImpl, and each one should be built with that class's argument order. Each field's key integer, its false flag and its lambda member must stay the same, so the UI behaves exactly as before while the code becomes readable.

Each field in WalletChargeKeys, keyOne through keyEight, is created once as a y0.a_2 from three things: a fixed int key, one LabelLambda or ItemRenderLambda member, and false. The same pattern runs through CardLimitKeys, SettingsKeys, LoginKeys, CardRouteKeys, TransferKeys, ProfileKeys, ComposableLambdaA and ComposableLambdaB, and ComposeLambdaCache. DialogDestination accepts one of these as its content parameter. The type name says nothing, so a reader cannot tell these are composable lambdas with a stable key, a tracked flag and a block.

I want them typed as androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the boolean, then the block, whereas the current calls pass the lambda before the boolean. So every call needs the last two arguments swapped. The int keys and the false value must stay exactly as they are, because the key is probably what identifies the group during recomposition. Swapping the wrong pair or touching a key would be a quiet behavioural change. A lambda in the boolean slot would fail to compile, which helps, though a boolean in the block slot would still compile because that parameter takes any object. A wrong integer would not be caught that way, so I check each key against its current value.

In this file I use the fully qualified name, matching the card.mapping classes and ComposeLambdaCache. The compose4 classes import the type instead, and either style is fine. I could keep y0.a_2 and add only a comment, but that leaves the DialogDestination signature and every holder still saying nothing. Retyping them all together keeps each caller's expected type in step with its field. DialogDestination stores content in a ComposeFunction3 field, so I need to confirm that ComposableLambdaImpl is assignable there. Any other place that names y0.a_2 or calls it with the old argument order also needs a look, since more files are involved than the ones I have listed.

A test should check, for each field, that the key matches the current integer, that the tracked flag is false, and that the block is the same LabelLambda or ItemRenderLambda member as today. For example, keyThree must hold ItemRenderLambda.first and keyEight must hold LabelLambda.fourth. A second check should confirm that a DialogDestination built from one of these keys still exposes it as its content.